Holiday and special-day labels in the calendar sometimes get the wrong colour. A public holiday whose colour code is "R" can show grey instead of red. When a day is selected, its labels may not turn orange-red. Special days marked "G" or "fg" can lose their grey or forest-green colour. This happens when the colour code comes from loaded data and is not a string literal in the code. Colours should depend only on the code's content, everywhere day labels are drawn: the main calendar, the selection highlight, the widget and the clearing of out-of-range holidays.

In MyMainActivityHelper, the code that colours day labels decides the colour of tag_special_day and tag_vacaiton by comparing text_color_vacation and text_color_special_day against the literals "R", "G" and "fg" with ==. This happens in the branch that restores the previously selected cell (mActivity.Targ1/Targ2) and in the branch that highlights a newly selected cell (the position and temp_index paths). The == operator compares references, not contents. The checks only succeed when the field holds the exact interned literal. A code read from a database, parsed from a file or assembled at run time has the right characters but is a different object, so the check fails silently. The label then keeps white, grey or whatever colour it had before, when it should turn red, orange-red, gray or forestgreen.

The fix is to compare by value with equals. Just below these checks the code already compares text_color_special_day with mActivity.color_climate using equals, so content comparison is the established pattern here. The == checks are simply inconsistent with it. I call equals on the field itself, the same receiver-first style the color_climate comparison uses. That style assumes the field is never null. The color_climate branch already relies on that, but I still need to check that every place that builds Items sets both colour fields. Interning the codes where they are produced would be the other option. I reject it because it depends on every producer remembering to do it, and that guarantee is what is missing now.

The behaviour of each branch otherwise stays as it is. Only the condition changes, and the colours and the branch structure in these hunks stay the same. In the double-holiday case, the "R" check on text_color_special_day still comes before the "fg" check, and anything else still falls through to gray. In the single-holiday case, a non-"R" vacation colour still leaves tag_special_day untouched, as the code does today.

The same comparison appears outside this class, so it has to be fixed there too, or the widget and the clearing logic will still disagree with the main view. MyCalendarHelper clears holiday text only for entries coloured "R" in years beyond the valid vacation range. GridRemoteViewsFactory picks the widget label colours. Adapter_calendar colours labels in getView. Adapter_calendar also reuses recycled cells. Once a comparison fails or a branch does not run, the old colour and the job marker stay on the reused cell. There, a non-"R" vacation label should get an explicit gray, and the havejob image should be cleared for old-version-job cells, so a reused view carries only the new day's state.

There are edge cases to keep in mind. The codes are compared case-sensitively, as before. An empty or unexpected code simply matches none of the checks. The selection code sets the orange-red colour independently for each tag, so a day with "R" on one field and something else on the other colours only the matching tag.

A test should build colour codes at run time, for example through new StringBuilder("R").toString(), so they are distinct objects from the literals. It should then drive Adapter_calendar.getView over a full 42-cell list and assert the resulting label colours: red for "R" vacations, gray for "G", forestgreen for "fg", orange-red on a selected "R" day. It should also check that a recycled view picks up only the new day's job marker and colours, not the previous cell's.